Several UI tests carry needless noise. One binds the application to a loosely typed Context and casts it back to Application at every shadowOf call. Others use vague names like "text" and "url", or add redundant casts. The tests should read cleanly without changing what they check.

In MainActivityTest's upgrade flow, the app from RuntimeEnvironment.getApplication() is stored as a Context. Then both the waitFor lambda and the getNextStartedActivity call cast it to android.app.Application just to reach the application shadow. The getter probably already returns an Application, so the wide type is what forces the casts. I'll declare the local as Application and import it. Then shadowOf(app) resolves straight to the application shadow, and both casts go. The lambda still captures app, which stays effectively final.

A helper or field would add more than it saves, so I won't use one. The behaviour stays the same: wait until a started activity can be peeked, then assert that its data path ends with AppConstants.APK_FILE_NAME. The same cleanup applies elsewhere. In ScanTest, the locals become textScanner and urlScanner. In LabReportTest, the text helper becomes textView. In StaticScreensTest, a redundant Activity cast goes. The existing tests, passing unchanged in meaning, are the check.